The community module's follow-feed adapter no longer fits the rest of the module. Its sibling adapters are moving to the newer version of the list-adapter library and to readable Glide calls, but this adapter still relies on the old library's base view holder, its `mContext` and `mData` fields, and image-loading calls with unclear short names. The feed needs to build against the new library, keep paging with load-more, load circular avatars, and toggle like and collect on the correct post even when a header sits above the list.

Today `AttentionAdapter` extends `BaseQuickAdapter` with the view holder from the old base package. It reads `mContext` for Glide, the share dialog, the like animation and the comment strings. It reads `mData[holder.layoutPosition]` when the like or collect buttons are tapped. The avatar chain calls `u`, `Z`, `j0` and `B0` on the request manager, with a transformation class `k_2` imported from a package whose name is unclear. The neighbouring adapters for nearby, rank and topics are moving to the newer library API at the same time, so this one has to move with them or the module won't compile.

In the newer library the view holder lives in a `viewholder` subpackage, the context is exposed as `context`, and the list as `data`. Load-more is also no longer built into every adapter. An adapter has to implement `LoadMoreModule` to get a load-more module. The follow feed pages its results, so I add that interface to the class declaration. The caller probably needs to switch to the adapter's `loadMoreModule` API, and that still needs a look. For Glide I write the real method names `load`, `placeholder`, `transform` and `into`. I import `CircleCrop` under the existing alias `k_2`. The sibling adapters do the same thing, and it keeps the call site unchanged.

The subtle part is position arithmetic. `holder.layoutPosition` counts header rows, but `data` does not. If the feed ever has a header, indexing `data` with the layout position reads the wrong post, or runs past the end on the last row. So I subtract `headerLayoutCount` when I fetch the item for both toggles, and when I pass a position to `mCollectListener`. That way the listener gets an index into `data`, which is what it most likely uses to find the post. `notifyItemChanged` keeps the raw layout position, because that call works on adapter positions that include headers. With no header the count is zero and nothing changes.

The entity types seem to have tightened too. `bean.user_data.id` and each item's `image_thumb_url` are probably nullable now. `mAttentListener` takes a non-null id, and `images` holds non-null strings, so I use `orEmpty()` at both spots. I choose that over `!!` because a missing thumbnail or id shouldn't crash binding. An empty thumbnail URL just makes Glide fall back. An empty follow id is an edge case the listener's owner may want to guard against. The `lateinit` listeners keep their current behaviour, so a tap before the setter runs still throws, as the existing comment says.

I leave the rest alone on purpose. The like toggle still flips `liked` and moves `likers_count` by one. The collect toggle still updates `collected` and `collection_count` before it calls the listener, so the listener sees the new value. The comment rows still hide when the list is null or short. Further files change as well, and the fragments that call `AttentionAdapter`'s load-more and item-click APIs should be checked against the new library.

Tests should pin several things down. Tapping like on row N with one header flips the bean at `data[N - 1]`, and refreshes layout position N. Collect passes the data index to the listener, after the toggle. A post whose thumbnail URL or user id is null binds without crashing. The avatar goes through `CircleCrop` with the default placeholder. The adapter exposes a working load-more module, so paging still triggers.